On the dashboard, the footer totals of the publication table (current and month-to-date received, fresh unsolds and old unsolds) keep growing each time a new response arrives, for example when the user picks another date or the data reloads. The same happens with the totals of the level-wise table. After the first load the totals are wrong because they include counts from earlier responses. Each table's footer should show only the sum of the rows in the response being displayed, so that the figures users rely on are correct.

Today the publication table handler parses the JSON into dashBoardPojo and then loops over the rows. For each row it adds the parsed counts from getSelected_date() and getMtd() to fields such as totalCurrentRecieved, totalCurrentFresh, totalCurrentOld, totalMtdRecieved, totalMtdFresh and totalMtdOld, and the footer shows those fields. The fields start at 0 and are only ever added to. The existing comment says so itself: they carry their values from one response to the next. So every later response adds its rows on top of the previous sums. The level-wise table works the same way with the *_level totals, so it has the same bug.

The fix is to set each set of six totals to 0 right before that table is built. For the publication table that means just after the Gson parse and before the loop. For the level table it goes inside the levelWisePojo.getResult() != null branch, so the counters are reset only when a table is actually about to be rebuilt. I could make the totals local variables instead, but the fields are probably read elsewhere (the footer code may be in another place), so resetting the fields is the smaller change. I also need to update the comment that describes how the totals carry over.

One edge case stays as it is. A NumberFormatException part-way through the loop still leaves partial totals, but the next response now starts from zero, so those partial totals do not carry over. A test should load two responses in a row and check that the footer of each table shows only the second response's sums.